The banner cleanup code calls the `MediaController2` it pulls from a banner's `mediaController` field an "animator" or "animation", in both local variables and doc comments. That is misleading: it is the banner's video player. Readers should be able to see at a glance that a video is being paused and released, in this activity and in the standard landscape activity that does the same thing.

In onPause, when the activity is in state 3, the code takes `bannerView.mediaController` from the complete view's `NewRewardCompleteBannerView`. It stores it in a local named `animator`, then pauses and releases it before pausing the `AvatarSurfaceView`. The javadoc on onPause calls this "its animator", and the javadoc on onResume says "the animator released in onPause". The object is a `MediaController2`, so the name suggests a view animation when it is really media playback. Anyone tracing resource release could reasonably think no video is stopped here.

This is a rename only. I call the local `video` and fix both comments, keeping every call and the order of pause then release unchanged. The standard landscape activity has the same pattern in its click handler and in its pause path, with locals named `animation`, so I use the same name there for consistency. There is no behavioural change to test. It only has to compile, and the existing lifecycle behaviour stays as it is.